The sheet-hiding wrapper in the play screen can only be invoked from a suspend context, so click handlers that want to dismiss the bottom sheet cannot use it directly. A plain click callback that hides the sheet is needed, so buttons can dismiss it without extra boilerplate.

Today HideSheetAction exposes only a suspend invoke that calls sheetState.hide() on the ModalBottomSheetState. Because hide() suspends until the hide animation finishes, any Compose onClick lambda, which is a plain () -> Unit, cannot call it. Each call site would have to grab a coroutine scope and write its own launch block. I want the class to hand back a ready-made onClick lambda instead.

I'm adding a launchIn(coroutineScope) method that returns () -> Unit and launches hide() in the given scope. The scope is taken as a parameter because the class holds no scope of its own, and the caller's scope (probably from rememberCoroutineScope) is the one tied to composition. The suspend invoke stays as it is for callers already inside coroutines. Each click starts a new coroutine, so repeated clicks just call hide() again. Call sites in other files probably need switching to launchIn. A test should check that calling the returned lambda ends with the sheet hidden, and that nothing runs until the lambda is called.